The pickup markers on this screen are drawn flat on the map and are filed away as if they were polylines. So when the route is cleared they are not really taken off the map. Tapping a description marker also passes its id to a handler named for ignoring permissions instead of reporting it. Markers should behave and clear like ordinary markers, and the tap should report the issue.

Right now `buildPickupMarker` sets `setFlat(true)`, so the pickup icon lies flat against the map like the other pins. It then hands the options to `addPolyline`. In `CarTrackingFragment`, the things added that way live in `polylines`. When `setRouteCleared(false)` runs, it walks that list and calls `hideInfoWindow`, which only closes an info window. The markers themselves stay on the map. In `onMarkerClick`, the `GsonDescription` branch calls `activity.ignorePermissions(...)` with the id. That is a varargs method named for permissions, so the name hides what the call is for.

I'll build the marker with `setVisible(true)` and route it through `addMarker`, so it lands in `markers` and `setRouteCleared(false)` calls `remove()` on it. I'm not patching `hideInfoWindow` into a removal, because that would keep the misleading names. The anchor and info-window anchor stay as they are. The rename to `reportIssue` has to follow in `BaseActivity`, `FragmentPhone` and `CarTrackingFragment`. Other callers probably need a look too. The click branch still returns true.

Tests should pin down three things. After `setRouteCleared(false)` the pickup markers are gone while the car markers remain. A `GsonDescription` tap passes its id to `reportIssue`. The tap is consumed.